The card message holder keeps the card's time label in a field named `timeText2`. The name suggests a second, duplicate time view and says nothing about what the field is for. That is confusing next to whatever time display the base message holder may already have. Anyone reading the binding and visibility logic has to work out which "time" is meant. I want the field to have a clear, descriptive name that marks it as the card's own time label. Nothing should change in what the card displays or when elements are shown or hidden. It is a readability cleanup only.

`CardHolder` looks up the view with id `R.id.time` and stores it in `timeText2`. It then uses that field in three places. When binding, it sets the text from `cardInfo.getTime()`. In `updateVisibility`, it hides the field when `TStringUtils.isEmpty(cardInfo.getTime())` is true. It also reads that visibility to decide whether `topLine` is shown: `topLine` is gone only when both `orderNumberText` and the time view are gone. The "2" suffix hints that another time view already exists, probably in `BaseMessageHolder`, and that this one was numbered to avoid clashing with it. That is the confusion I want to remove.

I'm renaming the field to `cardTimeText`. That fits the file's existing pattern of camelCase names ending in `Text`, such as `subTitleText`, `descriptionText` and `priceText`. It also states that this is the card's time, not the message timestamp. I'll keep the view id `R.id.time` and the layout as they are, because renaming those would spread into resource files for no gain. I won't reuse any field from the base class either. This view belongs to the card layout, and merging the two could change how the message timestamp behaves. The field is private, so nothing outside this class can refer to it. I still need to update every use inside the class: the declaration, the `findViewById` assignment, the `setText` call, and the two visibility spots. A missed use would fail to compile, so the compiler catches it.

Behaviour should stay exactly the same. A test, or a quick manual check, should confirm three things. The time text still appears when `getTime()` is non-empty. It is gone when the time is empty. And `topLine` is hidden only when both the order number and the time are empty.